The clock screen's reactive and event-bus code calls methods and types with unclear single-letter names such as `j`, `b`, `L`, `C`, `A`, `G`, `k_2` and `j_2` instead of the documented RxJava 2, RxBinding and EventBus API. Nobody can tell what thread a chain runs on or what an event call does, and the code does not line up with the libraries it uses. The sibling activity, adapter and guide fragment are being moved to the real API in the same effort. ClockActivity should read and behave as plain, recognisable library code, with no change to what it does.

Right now ClockActivity talks to its libraries through names I can't read at a glance. Events go out through `EventBus.getDefault().j(...)`. The composite of subscriptions is fed with `disposables.b(...)`. The warm-up stream is built with `io.reactivex.j_2.k(...)` and `k_2` is the emitter type. Click streams come from `RxView.a(...)` and are chained through `C`, `A` and `G`, and the schedulers are `Schedulers.a()` and `Schedulers.b()`. From how the code uses them, `j` on the bus posts an event, `b` on the composite adds a disposable, `k` creates an Observable, `L` is subscribeOn, `C` is observeOn, `A` is map, `G` and `F` subscribe, and `RxView.a` gives the click stream.

I'm renaming at the call sites to the documented names rather than adding helper wrappers. A wrapper would just add a second unclear layer, and the base activity, adapter and guide fragment are being converted the same way. Keeping all of them on the real API is the only thing that makes the code greppable against library docs. So `j` becomes `post`, `b` becomes `add`, `RxView.a` becomes `RxView.clicks`, `k` becomes `Observable.create`, and the chain operators become `subscribeOn`, `observeOn`, `map` and `subscribe`. `k_2` becomes `ObservableEmitter`, both in the import and in `warmUpCache`'s signature.

The scheduler letters are where a wrong guess changes behaviour, so I need to be careful. `Schedulers.b()` sits under the cache warm-up, the legal-state Single and the next-alarm observable, which are all background I/O work, so it maps to `Schedulers.io()`. `Schedulers.a()` is the hop before building fragments off the main thread, as the comment there says, so it maps to `Schedulers.computation()`. Each click chain still switches back to `AndroidSchedulers.mainThread()` before `showPendingFragment` or `handleFragmentResult` runs, so fragments are still shown on the main thread. The alarms button still goes through `handleFragmentResult`, and the timer and settings buttons still go straight to the consumer.

There are a few edge cases. `warmUpCache` is used as a method reference for `Observable.create`, so its signature has to match the subscribe callback: it takes one emitter argument and throws Exception. It only calls `AnalyticsEvents.initAnalytics()` and never emits or completes, which is unchanged. The subscription is still held in `disposables`, so the base class's `onDestroy` still tears it down. I still need to check that `Observable` is imported in this file, because only `ObservableEmitter` is being brought in here. The legal Single keeps `.l(...)` and `.i(...)`, and the alarm chain in `subscribeToAlarms` keeps `L`, `C` and `c` even though its scheduler becomes `io()`. Those remaining calls still need a look in a later pass.

Other files have to move in step. The base activity needs a real `CompositeDisposable`, `Disposable` in `addDisposable`, and `EventBus.getDefault().register/unregister`. The adapter's emitters need to use `onNext`, and the guide fragment now casts its host to `ClockActivity`. If any of these lag behind, this file won't link against them.

The compiler should catch most mistakes here. A test should also pin down that a user interaction posts exactly one `WidgetUpdateEvent` and one `StateEvent(false)`, and that resume posts `StateEvent(false)`. It should check that the panel-closing path posts a `StateEvent` only when `isPanelAvailable()` is true. Tapping the alarms, timer and settings buttons should build the fragment off the main thread and deliver it on the main thread. Finally, `warmUpCache` should run on an io thread and not block `onCreate`.